When a viewer sends the host a gift, the host's chat shows that gift twice. Each received gift should appear exactly once in the chat, with its name and animation unchanged. Separately, a withdrawal-amount update that arrives while no live room info is loaded should not crash the host screen.

In the handler's gift case, the loop over liveGifts calls activity.chatPresenter.addMessage(gift) and refreshChatMessages at the top of each pass. It then looks up the gift with giftManager.findGiftById and adds and refreshes the same gift again. The comment above the loop even describes it as added twice per pass. The first add happens before the lookup and does nothing the second one doesn't, so I'll drop it and keep the add that sits beside the lookup. That keeps the type 1 and type 2 name and animation handling as it is. I'll update the comment to say once per pass. A test should push a single gift message over the long link and assert that the chat presenter holds exactly one LiveGiftaryBean.

In the withdrawals case, roomManager.getLiveInfo() is dereferenced without a null check. I'll guard only the room-info setter. The user object and livingView still get the new amount, and the unchecked int cast on msg.obj stays as it is.